The users test covers editing the profile and changing the password, but it never exercises setting a profile picture. A regression in picking an image from the profile screen and saving it to the user would go unnoticed. The test should cover choosing a picture through the system picker and confirm the stored user ends up with a non-empty profile picture.

Today UsersTest saves a profile edit, waits for the "Profile updated successfully" toast, checks the last name, then moves straight to change_password. Nothing taps R.id.pic. To drive that path in Robolectric I need a real content URI that resolves to a decodable image. CompanyTest already builds one in its @Before, but that logic lives there. It sets up ImageProvider, writes a 40x40 PNG to a temp file and registers it. Copying that into UsersTest would duplicate it. Instead I'll give ImageProvider a helper that writes the small PNG and registers it. I'll also let register set up the provider itself, so every caller gets a working authority. CompanyTest then switches to the helper for its small image.

In the test I idle the main looper after the update, click pic, and assert the next started activity is ACTION_GET_CONTENT. I reset ShadowToast so I don't pick up the stale profile toast. Then I feed RESULT_OK back with the picture URI, wait for a new toast, and assert PrefUtils.getUser().getProfilepic() is non-empty. I'm asserting non-empty rather than an exact value, since the stored form probably depends on encoding and the server.